The GUI button class has grown a pile of synonyms for the same few operations: several names for creating a button, reading its position, hit-testing, pressing, drawing and disposing. Different screens (tutorial, HUD, daily reward) each use a different spelling, so it is hard to tell which call is canonical and easy to add yet another alias. I want one name per operation, with every caller switched to it. On-screen behaviour must stay identical: same positions, same sizes, same pressed and drawn states, and the same focus point for the key and gamepad selector.

Today `GUIObject` has a real implementation for each operation, plus a layer of one-line forwarders on top. `createButton` comes in four overloads. `createImageButton`, `createImageObject` and the single-bitmap `create` all build the same two-entry bitmap array. `getX`, `getPosX` and `getCenterX` all return `x`. `getButtonX/Y/Width/Height` just wrap `getLeft`, `getTop`, `width` and `height`. `containsPoint` and `isInside` forward to `contains`, and `onTouched` and `onButtonPressed` forward to `press`. `draw`, `render` and `paintButton` forward to `paint`, and five methods forward to `dispose`. None of them adds any behaviour, so I can delete them all and point the callers at the method underneath.

The only forwarder that carries a body worth keeping is `createImageButton`. I move that body into `create(int, float, float, Bitmap)` and drop the indirection, so `createImageObject` has nothing left to point at. `createBitmapObject` is not a pure alias. It wraps the bitmap in a one-element array, while `createWithSize` uses `{bitmap, bitmap}`, and `pauseButton` and `scorePanel` move to the latter. If `paint` indexes the array by `state`, the two-entry form is probably the safer one once `press` sets `state = 1`. I still need to look at `paint` to confirm that nothing depends on the single entry.

Two removals need care. The sized `createButton(id, name, x, y, width, height)` sets `text = name`, but the text-button factory that stays does not. Any caller that relied on the label being filled, probably debug buttons such as the HUD's `nextButton`, needs checking so it doesn't draw blank. The `Bitmap[]` overload of `createButton` forwarded to the five-argument `create` with scale 1.0f. Callers like `GameTutorial` and `GuiDailyRewardManager` now call `create` with four arguments and an array. I have to verify that this overload exists and also defaults the scale to 1.0f, otherwise those buttons will fail to compile or will change size.

For the `SelectableButton` overrides, I make `getX2` and `getY2` return the `x` and `y` fields directly, instead of going through `getCenterX` and `getCenterY`. `getCenterX` plainly returns `x`. `getCenterY` is probably `y` too, since HUD code swaps `scorePanel.getY()` for `getCenterY()` inside its lerp without expecting any shift. I want to confirm that before relying on it, because any difference would move the selector's focus point. The reason for returning the fields directly is that the selector anchor is just the stored position. It should not depend on a helper whose name suggests a geometric centre that the class does not actually compute.

The other callers change one for one. `paintButton`, `draw` and `render` become `paint`. `deallocate`, `destroy` and `disposeButton` become `dispose`. `isInside` becomes `contains`, `onButtonPressed` becomes `press`, and `getButtonX` becomes `getLeft`. `getX` and `getY` become `getCenterX` and `getCenterY`. Note that `HUDManager.deallocate` still calls `playerInfo.deallocate()`, which belongs to a different type and stays. More files than these use the old names, so the compiler is my checklist, and a project-wide search for each deleted name should come back empty.

A test should pin down four things. The single-bitmap `create` and the four-argument array `create` give the same width, height and scale as before. `createWithSize` keeps the dimensions it is given. `getX2` and `getY2` equal `x` and `y` after `setPosition`. `contains` is false when the button is invisible, and `isTouched` is false when it is disabled. It is also worth checking that `press` followed by `paint` on the pause button does not fail, and that `dispose` clears `bitmaps` and `listener`.